The C2C request helper's methods have opaque one-letter names such as C, M, O and J, so call sites like TradeRequest give no hint of what they fetch. Give these methods descriptive names that say what each does, so the trade and order code reads and reviews clearly.

In TradeRequest.execute2, the buy branch calls c_2.C(tradeId, status, sellerId). The other branch builds a status list, either PENDING_PAYMENT and PAID or COMPLETED and CANCELLED depending on includeActive, and passes it to c_2.M("SELLER", sellerId, statuses). Nothing at these call sites says that C lists ads and M queries orders across a set of statuses. I rename them to listAds and listOrdersAcrossStatuses. The arguments, the branching and the status lists stay exactly as they are, so behaviour does not change.

Because this is a rename of public methods, every caller has to move with it in the same change. C2cAdsTask, TaskDispatcher and MultiTaskCallback call C or M, and other c_2 members such as t, O, J, A and r get meaningful names at the same time. The doc comment on statusesForTab mentions M, so it needs updating too. A full compile is the real check that no old name is left anywhere. A test pinning that listOrdersAcrossStatuses still receives "SELLER" and the correct status list for each includeActive value would be worthwhile.